Our shared helper calls are split across two different Outlines classes in different packages, and one helper name, inflateBinding, is used for both fragment-level and item-level inflation. We want every caller to use one helper class with names that say which kind of inflation each call is, so the code is easier to read and maintain.

This fragment's R0 inflates fragment_subject_evaluation_summary through Outlines.inflateBinding, imported from shared.code.outline.util. Other files pull a class also called Outlines from generated.outline.shared.helpers instead. One adapter, OnlineClassAdapter, uses inflateBinding too, but with a different argument shape: a parent ViewGroup rather than a LayoutInflater. So one name covers two call forms, and the same class name points to two packages. I'll move every caller onto OutlinedCalls in outlined.common.shared.helpers. Fragment inflation becomes inflateFragmentBinding and row inflation becomes inflateItemBinding. hasArgument and toArrayList keep their names.

For this file only the import and the call name change. The arguments, the cast to CardWaveBindingBase, the message string and the null check on the result all stay the same. The sibling fragments, the adapters, the args class and the observer need the same edit, and the new class has to exist with matching signatures. I still need to search for any leftover Outlines imports. A test should inflate this fragment and confirm the binding is non-null and assigned.